The composable singletons for the permission screens are held under opaque names like lambda1 and lambda2. Nobody reading or calling them can tell what they render. They should have names that describe their content, so the location-permission text is easy to find and reuse.

ComposableSingletonsPermissionScreensKt holds two internal vals, lambda1 and lambda2. Each is a @Composable lambda that renders a Text with description_location_permission_3 in bodyMedium. They are held as vals so each instance is created once and reused. The names carry no meaning, and the doc on lambda2 only explains itself by pointing back at lambda1. I want to rename them after what they show: moreAboutLocationPermission, and moreAboutLocationPermissionDuplicate for the second one.

I'm keeping both vals instead of merging them into one. The comment says editing one does not change the other, and call sites may depend on that independence. Merging would be a behaviour decision, not a rename. The doc comment on the second val has to refer to the new name. Both are internal, so any references to lambda1 or lambda2 elsewhere in the module still need a look and an update, or the build breaks. A compile of the module is the real check. A UI test could confirm that both still render the same description text.